Our repositories apply the app's standard Rx schedulers through the static helper `RxHelper.defaultSchedulers(observable)`. That call form reads backwards against the rest of the operator chain and is inconsistent with idiomatic Kotlin. Scheduler setup should be expressed as a fluent call on the stream itself, consistently across repositories.

Right now PaymentsRepositoryImpl's init block wraps sessionRepository.sessionObservable in RxHelper.defaultSchedulers(...) and then chains distinctUntilChanged on isLoggedIn, map, and subscribe. The wrapper breaks the left-to-right flow. The same shape repeats in the Reward, ProductSettings, Duo, Loyalty, Settings, SimCard, Banners and mocked Engagement repositories, and Refill uses the wrapper with ignoreElements in place of map. I want a Kotlin extension, defaultSchedulers(), in se.lanvifen.target.refactor so the call becomes sessionObservable.defaultSchedulers(). I prefer a top-level extension over keeping an extension inside the RxHelper object, because it can be imported directly by name.

Each call site needs its import switched from RxHelper to defaultSchedulers. Other call sites probably exist elsewhere and still need checking. Nothing else in the chain changes: the distinctUntilChanged comparator, the map and the subscribers stay as they are. The extension must apply exactly the schedulers the old helper applied. A test should confirm that cache clearing still fires only when isLoggedIn changes, and on the expected threads.